The edit-commission screen and many other activities set up their action bar through unreadable one-letter calls (`s`, `q`, `m`, `t`). These should use the standard, readable action bar methods so the title, visibility and back arrow are clear and maintainable.

In `onCreate` the action bar gets a string-resource title, is shown, and gets the home-as-up arrow, all through calls named `s`, `q` and `m`. Later, when the "PackageDetails" extra is present, the title becomes the package name through `t`. These names say nothing about what they do. The obvious reading is `setTitle(int)`, `show()`, `setDisplayHomeAsUpEnabled(true)` and `setTitle(CharSequence)`. I'm swapping each call for its named support `ActionBar` method and keeping the order. I'm not pulling this into a shared helper, because many activities repeat the same three calls and a straight rename keeps behaviour identical while staying easy to review.

The same pattern recurs in EditPackageDetails, NewsList, FAQ, Help, the help sub-screens, the selectors, AppSettings and WalletSummaryDetails. Other activities probably need the same sweep. The existing comment does not hold: without the extra, `packageDetails` is null, so the title line throws before `onOkClick` runs. A test should check the package-name title and that the up arrow is shown.